The home-page fragment's accessor surface is being reshaped, as role, item and page state moves behind a per-game role tab. The battle row view for this game still calls the fragment's old accessors for the row's item, the selected role, the page state, the animation container, the win-streak animator and the host fragment manager. Those calls have to follow the fragment's current names, or the view stops building. Row binding, the MVP animation on one's own page, the win-streak shake and the watch-battle dialog must all behave exactly as they do now.

Today `SmobaBattleView2` reaches into `fragment` for most of what it needs. `getItem(position)` supplies the `HomePagePlayGameInfo` for the row. `getCurrentRole()` and `getHomePageState()` decide whether the MVP animation may run: only on a winning game among the first three after `start`, with a role present, and when `ownerId == viewerId`. `getAnimContainer()` gives the view group that the animation is posted into. `getWinStreakAnimator()` shakes the kill/MVP badge. `getHostFragmentManager()` hosts the "watch" dialog. The click handler and `showWatchDialog` each fetch the role again and return early when it is null.

The need is purely about names. The fragment now exposes `getTabItem`, `getRoleModel`, `getHomePageInfo`, `getContainerView`, `getCardView` and `getFragManager`. The new `BaseRoleTab` already offers `getRoleModel()` and holds the roles, items and a `WinStreakAnimator`, so the fragment probably forwards these calls to its current tab. I'm not going to add compatibility aliases under the old names on the fragment. The sibling views, `SmobaHonorView2`, `SmobaHonorView3` and `SmobaListAdapter`, are moving to the new names too, and keeping two names for one accessor would only invite drift.

One name needs care. The winning-streak animator now comes from `getCardView()`, and the call site still assigns it to a `WinStreakAnimator`. That name doesn't say what it returns, so I'll confirm the fragment's return type is really `WinStreakAnimator` and not a card view that merely compiles through some common type. Likewise `getTabPosition` in the list adapter returns the item type, so I'll keep the existing casts and usages unchanged and not read meaning into the names.

The edge cases carry over unchanged. The null checks on `role`, `container` and `animator` stay as they are, and so do the early returns in `onClick` and `showWatchDialog`. The page-state result is still dereferenced without a null check, just as before. If the tab-backed accessor can return null where the old one couldn't, that is a behavioural change I'd want to look at in the fragment, not paper over here. Whatever other views and adapters still call the old accessors need the same renames. Those include the remaining call sites of `getItemType`, which becomes `getTabPosition`, and probably more beyond the files I've touched.

A test should pin down behaviour rather than names. On one's own page, a win within the first three rows posts the MVP animation into the container, and on someone else's page it doesn't. The kill/MVP layout shakes when it is visible. Tapping watch-battle with no selected role does nothing, and with a role it opens the "watch" dialog on the fragment's manager. The row's icon and game name come from the item at that position.